The submit test checks that a chat starts with the server sent back, but not what happens when the Talk screen was opened as a server request. In that case Talk should hold a fetch time while the chat runs and drop it once the chat returns successfully. That behaviour needs test coverage so it cannot quietly break.

submitStartsTheChatWithTheServerSent serves a reply naming a chat server, launches Talk, sets a minimum age, submits, and checks that TalkActivity is the next activity started. It then checks the saved PAGEMIN preference and the request email. Talk already has a lastFetchTime field and reads a SVR_RQST intent extra. The test never sets that extra, so the path that records and later clears the fetch time is never run. I will not touch production code, only extend this test to pin down what Talk does today.

Before submitting, I put SVR_RQST true on Talk's intent with setIntent, so that the launch looks like a server request. Once the chat intent is started, I assert lastFetchTime is not null. Then I use Robolectric's shadowOf(talk).receiveResult with that intent and Activity.RESULT_OK to stand in for the chat finishing, and assert lastFetchTime is null again. This needs new imports for assertNotNull and Activity. The later checks on prefs, requests and building TalkActivity stay as they are.